The teardown in ShowNotificationsTest clears session logs but leaves the stored last-connection data behind. That state can leak into later tests and make them order-dependent. Each run should end by wiping the last-connection data along with the session logs.

Right now the cleanup method polls `logs.getAllSessionLogs()` until it holds at least as many entries as the test produced, sleeping 50 ms between checks. It then calls `logs.clearAll()` inside `runBlocking`, resets the `SQLiteHelper` singleton's `instance` field through reflection, and calls `ServiceContainer.reset()`. Nothing touches `LastConnectionRepository`. Connecting in these tests probably records a last connection too, so that record survives into later tests in the same process and can change what they see.

The simplest fix is to call `LastConnectionRepository.getInstance().clearAll()` in the same `runBlocking` block as `logs.clearAll()`. That keeps the two clears together and runs both before `SQLiteHelper` and the container are reset, presumably while the repository can still reach its backing store. I still need to confirm that `clearAll` is a suspend or blocking call that works there, and that `getInstance()` doesn't rebuild anything the reset steps expect to be empty. The only other edit is the new import. A follow-up test can then check that no last connection remains at the start of a test.